The list-jobs Robolectric test resets the app's song list, playlist, current index and playback-active flag by hand before every test. That ties the test to internal static fields it should not know about. The test should rely on the app starting each test from a clean state by itself, without reaching into those internals.

Right now ListJobsTest has a newProcess method marked @Before. Its comment says each test is a new app process because the app keeps its song list and play state in statics. Before each test it assigns a fresh list to AppState.songs, points AppState.playlist at it, zeroes AppState.currentIndex and sets PlaybackActions.active to false. That makes the test depend on the exact shape of AppState and PlaybackActions. Any change to how the app stores that state would break this setup even when the behaviour under test is unchanged. I want the test to describe user jobs only. So I am dropping the reset method along with the imports only it used: AppState, PlaybackActions and Before.

I am not keeping a smaller reset or moving it into a shared helper. Whether state really starts clean between tests is something the app itself has to guarantee, probably per application instance. Before trusting that, I still need to check how AppState and PlaybackActions are set up now. If they are still mutable statics with no reset of their own, a song list or active flag could leak from one test into the next and make results depend on test order. The existing job tests, such as job3SearchFiltersAndVoiceSearchPlaysFirstMatch, should still pass when run alone and when run together in any order. That is what will show leftover state. I should also confirm whether the ArrayList import is still needed elsewhere in the file.